The two abstract weituo login views, AbstractWeituoLogin and AbstractWeituoLoginMultiple, pass null with an explicit type cast in several places. These calls are setRuntimeCallback, onLoginSuccess, setRequestInfo, setWeituoAccount and ProtocolConfig.createLoginAction. The casts add noise and keep an import of RuntimeDataCallback alive in both files only to serve them. Please clean these calls up so they read as plain null arguments and drop any import left unused. Behaviour must not change: the same methods get the same null values, and both files must still compile.

Both login views clear state by passing null with a cast. AbstractWeituoLogin does this in six spots. It casts to RuntimeDataCallback when detaching the runtime callback, to String in onLoginSuccess and in both setWeituoAccount calls, to YybRequestInfo when resetting the request info after the no-7-days-account dialog, and to RuntimeParam when building the login action. AbstractWeituoLoginMultiple repeats four of these patterns. No cast changes runtime behaviour; null is null. A cast on a null argument only matters at compile time, when it picks one of several overloads that could each take null.

So the real risk in dropping them is overload ambiguity. Before removing each cast, I still need to check the target method. That means setRuntimeCallback on RuntimeDataManager, onLoginSuccess in this class and its subclasses, setRequestInfo on WeituoAccountManager, setWeituoAccount on HexinApplication, and ProtocolConfig.createLoginAction. If any of them has a second one-argument overload with a reference parameter, a bare null either fails to compile or binds to a different method. In that case the cast must stay. I expect each has a single matching signature, which would make the casts leftovers. But the compiler has the final say. A subclass overloading onLoginSuccess would also change what a bare null resolves to, so that needs a look too.

Once the RuntimeDataCallback casts are gone, that import is probably unused in both files, so it should go. RuntimeParam must stay, because both files still construct new RuntimeParam(57, true). The YybRequestInfo and String casts need no import cleanup beyond checking whether YybRequestInfo is referenced anywhere else in each file. I keep the surrounding logic exactly as it is. That covers the null check before detaching the callback, the credit and pending flags set before the broadcast, and the login action with parameter 57 that is not added to the stack.

There is no new behaviour to test. The main check is that both classes and every subclass compile cleanly without new ambiguity errors. Beyond that, an existing or light test could confirm that the login-success path in mode 2 still calls onLoginSuccess with null, and that the not-logged-in path still runs a login action carrying the runtime parameter 57 set to true.